Several local variables in the wallpaper "all" fragment have names that only say their type, not what they hold: a cached JSON string, a grid column count, a forwarded "comeFrom" value, and the isDownload and downloadId values from a broadcast. Anyone reading the cache-loading, view setup, item-click and broadcast-receiver code has to trace each call to learn what the variable means. Please rename these locals so each name says what it holds, with no change at all to behaviour, preference keys, intent extras or request codes.

The fragment reads the page-1 response JSON from preferences under "wp_json_all_data" into a local called `string`. It then parses it twice with Gson, once for the wallpaper list and once for the count that `EnvironmentUtil2.divideRoundUp` turns into pages of 30. In `initViews` the span count from `ResourceIntegers.getIntegerKappa()` sits in `integerKappa`, which echoes the getter's unclear name and gives no hint that it is the column count for the `WrapContentStaggeredGridLayoutManager`. The click handler keeps the activity's "comeFrom" extra in `stringExtra`. The broadcast receiver keeps the "isDownload" and "downloadId" extras in `booleanExtra` and `intExtra`, then tests `!booleanExtra || intExtra >= 0`.

None of this is wrong, but the names reflect how each value was fetched (getString, getBooleanExtra, getIntExtra) rather than what it is. The broadcast condition is the worst case: with the current names, nothing in the expression shows that it means "refresh if this is not a download, or if the download id is non-negative". The comments there already explain it, which is a sign the names are not carrying their weight.

I'll rename the locals to match the keys or roles they come from: `json`, `spanCount`, `comeFrom`, `isDownload` and `downloadId`. Using the extra keys as names keeps the link between the read and the value obvious. For the column count I'm naming the value, not the getter, so `spanCount` matches what the layout manager's constructor expects. I'm not renaming `getIntegerKappa` itself: it lives in another class, and this work stays inside this one file. I'm also leaving the duplicated `fromJson` parse alone. Caching the parsed bean in a single variable would be a real if small behaviour change in how often Gson runs, and this is meant to be a pure rename.

For edge cases, I just need to check scoping. `comeFrom` is declared inside an anonymous listener, so it must not shadow anything it needs. The string literal "comeFrom" is unaffected, and `putExtra("comeFrom", comeFrom)` still passes the same value. `json` must not collide with any field, and probably doesn't, since fields here are accessed through `this.`. `isDownload` and `downloadId` are locals in the receiver's `onReceive`. They should not conflict with outer-class fields, and outer fields are reached through `WallpaperAllFragment.this` anyway. The try/catch around the Gson parse and the `showEmptyState` branch for an empty cache stay as they are.

All the renamed variables are local, so no other file needs to change. The preference key, intent extra keys, the default of true for isDownload, the default of -1 for downloadId, and the 1012 request code all stay the same. The existing comments still read correctly after the rename.

Since behaviour doesn't change, tests only need to confirm it stays that way. A cached JSON with a given count should give the same list and page count. An empty cache should still show the empty state. Launching from an activity with a non-empty "comeFrom" should forward it, and an empty one should not. The wallpaper broadcast should trigger `notifyDataSetChanged` when isDownload is false or downloadId is at least zero, and skip it when isDownload is true and downloadId is negative, including when both extras are missing.